The linkbase root node misbehaves in several ways. When extended links are collected through the XPath query, every match is forced into a footnote-linkbase type, so any other kind of extended link fails the cast. While schema locations are collected, a namespace that appears again is recorded a second time and overwrites the location already stored for it. If the document info is missing while the infoset is read, the code throws, and the linkbase stays flagged as "reading infoset" whenever any step fails. All extended link types should be accepted, the first location for each namespace should be kept, and reading should always reset that flag.

In the XPath fallback for gathering extended links, each underlying node is cast to FootnoteLinkbase and then stored as an XBRLExtendedLink. That cast is too narrow. Any extended link that isn't a footnote link, such as the other linkbase kinds, probably throws a ClassCastException. The target variable is already typed XBRLExtendedLink, so casting to that type is enough and accepts every extended link node.

Both schemaLocation parsing loops guard the insert with !caughtUri.contains(loc), but caughtUri holds namespaces (ns is the value added to it), never locations. The test almost never matches, so a repeated namespace gets put again and replaces the earlier location. Checking whether schemaLocs already has ns as a key states the intent directly: keep the first location seen for each namespace. I'll keep caughtUri.add(ns) as it is, since other code may still read that set.

In the infoset reading method, documentInfo can stay null when no linkbase info is available. Calling getCollectedNodes() on it then throws a NullPointerException, so I'll guard that removal with a null check. Also, setReadingInfoset(false) only runs on the normal path. If readRoleRef, readArcroleRef or the container read throws, the flag stays true. I'll move the reset into the finally block, before release(), so it always happens.

Tests should cover these cases:
- A non-footnote extended link returned by the XPath query comes back without a cast error.
- Two schemaLocation pairs with the same namespace keep the first location.
- A null documentInfo doesn't throw.
- After a forced failure during reading, the linkbase no longer reports that it is reading the infoset.